Local variables in CacheRequest's cache-header parsing use the "m" prefix, which our naming convention reserves for member fields. This makes the two cache-duration values look like instance state. They should be named like ordinary locals so readers don't misjudge their scope.

In CacheRequest, the code that builds the cache entry computes `now` from InformationManager. It then declares two final local longs, mCacheHitButRefreshed (three minutes in milliseconds) and mCacheExpired (24 hours in milliseconds). It adds each to `now` to get softExpire and ttl. The values are correct and the comment above them already explains them. The only problem is the "m" prefix, which tells a reader these are fields when they are method-scoped. The same cleanup is going into DKHttpRequest, where a constructor parameter named like the field it assigns gets a plain name.

I'm only renaming the locals to cacheHitButRefreshed and cacheExpired. I considered promoting them to static constants, but that changes structure beyond a naming fix, so I'm leaving it. The rename is purely local. I need every use inside this method updated, meaning the softExpire and ttl computations. Behavior is unchanged, so existing cache tests covering softTtl and ttl values should still pass as-is.